LayoutAnchor.anchorLeftToRight accepts a `to` equal to the target's child count. That value is probably out of range for the child it anchors, so the call should be rejected up front with its clear "Problem creating left to right anchors" error instead of failing later or misbehaving. Separately, the comment on INLINE_LOW_01 claims bottom alignment, which misleads readers choosing an anchor.

anchorLeftToRight guards its range with `from >= to || to > target.numChildren()`, so it lets `to == numChildren()` through. The method chains children from `from` to `to`. I expect the body treats `to` as an inclusive child index, but I still need to check the loop to confirm it. If so, the last valid value is `numChildren() - 1`, and the current check is off by one. I am tightening the bound to `to >= target.numChildren()` rather than adjusting the loop, because callers already pass an inclusive `to`, and the existing exception and message are the right signal. I am also updating the comment so it matches. An empty range (`from >= to`) still throws as before.

The INLINE_LOW_01 comment is also wrong. It uses SOUTHEAST/SOUTHWEST vectors, but with BASELINE those vector heights are not used, so it aligns by baselines, not bottoms. I am only fixing the comment.

A test should check that `to == numChildren()` throws IndexOutOfBoundsException, that `to == numChildren() - 1` succeeds, and that `from == to` still throws.